The tutorial screen's key handling and popup wiring use bare magic numbers: digit key codes such as 53, 48, 50, 52, 54 and 56, a button mask of 24 passed when opening yes/no prompts, and result codes 8 and 16 checked in the message callback. Local names such as sel, lc, lc2, c2, tutorialLow and s say little. Readers can't tell what is being compared without knowing MIDP key codes or the popup's internal bit values. I want the class to read in terms of named keys and named popup buttons, with descriptive locals. Tutorial behaviour must not change at all.

Today the tutorial's key filter compares raw integers. Confirm is written as case -7, -5, 53, the skill stage accepts only 48, and the common handler lets through -4 to -1 plus 50, 52, 54 and 56 for cursor movement. Those positive numbers are the ASCII-based MIDP codes for the digit keys. Canvas already defines them as KEY_NUM0, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, so I'll import javax.microedition.lcdui.Canvas and use those names. The negative soft and direction codes are device-specific and have no Canvas constant, so they stay as literals.

The popup side has the same problem. Both the "end tutorial" and "enter tutorial" prompts pass 24 as the button set. onMessageResult then treats 16 as NO for id 1 and 8 as YES for id 2. So 24 is just the YES bit (8) OR'd with the NO bit (16). I'll express these as PopupMessage.MSG_BTN_YES | PopupMessage.MSG_BTN_NO and compare results against MSG_BTN_NO and MSG_BTN_YES. This only works if PopupMessage exposes those constants with exactly the values 8 and 16. I need to confirm that, or add them there. Level's sell confirmation uses the same 24 and 8, so it should switch to the same names at the same time to stay consistent.

I considered leaving the literals with better comments. The existing comments already try that ("Result 16 means NO"), and the numbers still get copied around unexplained. Named constants let the compiler tie callers to the popup's own definition. I'm also not extracting the duplicated four-cell cursor check into a helper. The two copies in stage 9 are near-identical, but this pass is about naming, and restructuring control flow inside a key handler risks subtle behaviour changes. The locals in those two spots become cursor and towerCells. They live in separate scopes, the if block and the switch case, so reusing the names doesn't clash. Still, the switch case has no braces, so I should make sure the name cursor in the case doesn't collide with anything else in the enclosing switch block.

The other renames are sel to selected, tutorialLow to buildPixel (it's the pixel the map scrolls around for the build step), and setStage's parameter s to newStage. That last one matters a little for reading. The comment notes that stage is assigned only after the case runs, and "stage = newStage" makes the old/new distinction obvious. The section comment above paint is also mislabeled as the ImageSource interface, so it becomes a plain drawing heading.

Edge cases are mostly about equality of values. The KEY_NUM constants are compile-time constants, so they remain legal case labels. Each case must map to the right digit: 48→0, 50→2, 52→4, 53→5, 54→6, 56→8. The towerMenu guard compares key != 53 and needs the same substitution. The comment there still says 53, which is accurate as a value, so I can leave it.

Testing should pin down that behaviour is unchanged. Pressing 5 in stages 8, 9 and the stage-15-style build step still confirms. In stage 18, 0 still resumes and any other key shows the hint. Digit keys 2, 4, 6 and 8 still pass through the common handler. Choosing NO in the first prompt leads to stage 3 and YES to stage 4. Choosing YES in the quit prompt ends the tutorial, and anything else restores the saved HUD step. A quick assertion that MSG_BTN_YES is 8 and MSG_BTN_NO is 16 would catch any mismatch in PopupMessage.